Animal head markers on the map show up too high. The marker's vertical position is moved up by the preview rect's top offset, when it should be moved down by it. Markers should line up with the tracked animal whenever the preview area does not start at the very top.

In AnimalInfoMapCollector, each tracked object becomes an AnimalInfo entry. x is built as xPercent times effPsf.width plus effPsf.left, plus the widthPercent offset. That is a proper conversion from fractions of the rect into absolute coordinates. y, however, is yPercent times effPsf.height minus effPsf.top. Subtracting the origin makes no sense for a translation into the parent's frame, and it does not match how left is handled. So with any nonzero top, every marker lands 2×top above where it belongs. The fix is to add effPsf.top, mirroring x.

The worked-example comment has to change too. It currently says 300 − 10 = 290. It should read 300 + 10 = 310, so the comment stays in step with the code. When top is 0 the result is unchanged. A test should pin the comment's example exactly: rect left 20, top 10, width 1000, height 600, with xPercent 0.1, widthPercent 0.2 and yPercent 0.5, should give x = 320 and y = 310.